The reviews server interface is named ErrorReportRemoteSource, although it only creates reviews and records votes on them. One domain file already imports it under the alias ReviewsRepository. Rename it so the name matches its job and every caller uses the same name, with no alias.

Right now ReviewsRepositoryImpl implements an interface called ErrorReportRemoteSource. Its own doc comment calls it "The reviews server: a new review, and a vote for or against one". ReviewVoteUseCase takes it as a constructor parameter typed ErrorReportRemoteSource. Another domain file hides the mismatch by importing it as ReviewsRepository. In the hand-written Java component, reviewsRepositoryProvider is declared as a Provider of ErrorReportRemoteSource. The name says error reporting, which misleads anyone reading the wiring.

I rename the interface itself to ReviewsRepository and keep it in the api2 package, so it lines up with its implementation and with the field names already used. Adding a typealias would leave two names alive, so I don't. Every reference has to move together: the implementation's import and supertype, the use-case import and parameter type, the alias import, which now becomes a plain import, and the component's import and provider type. Other files probably still reference the old name and need a search. The rename changes no behaviour. A compile of the whole project is the check, and existing ReviewVoteUseCase tests with mocks typed by the interface should still pass once updated.